In the chat card, an inactive chat hides its text box but still shows the send button, so a read-only chat looks writable. Also, when loading older messages fails, the spinner stays up and no further page is ever requested. An error that arrives after the card has closed can also crash the app. Chat errors should leave the card usable and in a sensible state.

Right now, when `mActive` is false, only `mEditText` is set to GONE, and `button` stays visible. I'll hide the button too, so an inactive chat shows no way to send. In the paging listener, `onErrorResponse` only shows a toast. `mRequesting` is never cleared there, so the next page is never asked for, and the progress indicator is never removed. I'll reset `mRequesting` to null first, so it is cleared even when the card is gone. Then I'll return early if `getActivity()` is null, because the toast and the indicator both need the activity. After that I'll call `removeProgressIndicator()` and show the toast.

The fragment's own `onErrorResponse` needs the same null-activity guard before it builds its toast. It already has a try block, but returning early is plainer than counting on that catch. The other adapters getting their `mRequesting` reset on error follow the same idea. Tests should check three things: an inactive chat hides both views, a failed page removes the spinner and allows a retry, and a late error after detach does not crash.